Potions behave the wrong way round when right-clicked. A plain potion is drunk the moment the button is pressed, with its effect applied at once, instead of taking the usual drinking time. A splash potion does not fly off when right-clicked; it is only thrown once a "use" finishes. Right-clicking a drinkable potion should start drinking, apply the effect only after the full use time, and leave an empty glass bottle in the hand. Right-clicking a splash potion should throw it straight away, using up one from the stack and never affecting the thrower.

Today the potion item puts the drinking logic in onItemRightClick. That handler applies the stored effects and returns a glass bottle at once. The splash logic sits in onItemUseFinish, where it shrinks the stack and spawns the thrown PlayerTask entity. The unit tests reflect this: the drink test calls onItemRightClick and the splash test calls onItemUseFinish. The world-level splash test never right-clicks at all. It sends an ItemStackPacket by hand to get the potion thrown, which hides the fact that a real right-click drinks a splash potion instead of throwing it.

The fix is to swap the two roles, not to add a delay or timer around the existing instant drink. onItemRightClick becomes the place that either throws a splash potion immediately or starts the player using a drinkable one. onItemUseFinish becomes the place that applies the effects and hands back the bottle. That matches how other consumable items already get their timing from the use mechanism. I still need to check that the potion reports a drink-style use action and a sensible max use duration, because otherwise starting to use it will not run the countdown.

The tests should pin down the timing exactly. After the right-click and 31 ticks, the KAPPA effect must not be active yet. One more tick must make it active and leave Items.GLASS_BOTTLE in the hand. For splash, I rewrite the world test so a real right-click at pitch 0 throws the potion: the held item becomes null, meaning it was thrown rather than drunk. The test then checks that a sheep in front gets BETA with its movement speed below 0.23, and that the player is unaffected. The unit tests swap which method they call.